On the first sign-up step, the Hijri birth date shows the wrong month: picking a month gives the month before it (the first month shows as 0), while the Gregorian date shows the month correctly. Both dates should show one-based months so the two agree and the registration data is right. Also, the form's required-field highlighting wrongly colours the user-name box based on the email field.

In the Hijri picker's callback, monthOfYear is zero-based, the same value that goes into calendarUmm[Calendar.MONTH]. It is put into mBirthHijri unchanged, as "$dayOfMonth-$monthOfYear-$year", and that string fills etBirthDayHijry. The Gregorian string comes from SimpleDateFormat, which prints a one-based month, so the two fields disagree by one month. I'll add one to the month only in the string and leave calendarUmm alone, because the picker is reopened from calendarUmm's zero-based values and still needs them. That way the first month shows as 1 and the last as 12, never 0. Whatever later reads or parses mBirthHijri probably expects a one-based month like the Gregorian value, but I still need to check that nothing adjusts it further down.

In the block that colours fields, layUserName gets changeBackgroundColored with etEmailUser, the same field passed to the call two before it. So the user-name box follows the state of the email field. I'll remove that stray call instead of pointing it at another field, since no user-name field is paired with it here. A test should tap etBirthDayHijry, choose a known day, month and year, and check that the field shows a one-based month in the day-month-year form. It should also check that an empty email highlights only the email box.